The login screen's dropdown popup uses the platform ListPopupWindow directly. That leaves the app no place of its own to change how its dropdown lists look or behave. We want the popup to come from an app-owned class, so later styling or behaviour fixes need to be made only once.

Right now this screen imports android.widget.ListPopupWindow, alongside an ArrayAdapter and an AdapterView, probably to show a dropdown of remembered login entries. Because it binds straight to the framework class, any change to the popup's appearance or behaviour would have to be repeated wherever the platform class is used. A thin subclass in the app's widget package, which extends the framework class and for now only passes the Context constructor through, gives us one place to put such changes.

I keep the class name ListPopupWindow so that only the import changes here. Every call site that uses the Context constructor stays the same and still builds, since the subclass inherits the framework's methods; constructors are not inherited. The trade-off is that the name now shadows the platform one, so imports need care. Only the Context constructor exists, so any place that uses the other framework constructors still needs checking. Other screens that import the platform class probably should switch too. A test should confirm the dropdown still opens, lists its entries, and fills the field when an item is picked.